The discovery library's shared helper class lives in an unclear package, b.z, under the one-letter name t. Its methods have names like c, b, h and f, and c is overloaded three ways. Callers such as LoopbackExample, DeviceManagerService and DiscoveryManager read as t.c(device), t.b().serviceId or t.f(device), which say nothing about what happens. The helpers should live in the discovery package with descriptive names, so that readers and maintainers can follow the example and the services without looking up each call. Behaviour must not change.

The helper class offers string checks, local-device access, logging text and the device manager service description. Its methods carry single-letter names. LoopbackExample imports b.z.t and uses it three ways. It prints devices with t.c(Device), which yields "null" for null or otherwise name(uuid). It waits for peer A using t.b().serviceId as the service id. It logs what the exchange learned, again with t.c. The overloads make t.c ambiguous to the eye, because t.c(false) and t.c(someString) mean quite different things elsewhere.

I am moving the class into the discovery package as WhisperLinkUtil and giving each method a name that states what it does. c(Device) becomes describe, b() becomes deviceManagerDescription, c(boolean) becomes getLocalDevice and f becomes isLocalDevice. The helper now sits in discovery, so its former imports of discovery classes drop out. Comments that spell out "t.f" get rewritten too. I could keep t and only add clearer aliases, but that would leave two names for every helper. A rename with the class itself moving keeps one obvious spelling. For LoopbackExample the work is to drop the b.z.t import and swap the four call sites. It probably needs an import of discovery.WhisperLinkUtil unless it is already in that package or imports it some other way, so I have to check its package and imports.

Nothing about output should change. The printed strings, the 5000 and 20000 ms waits and the null handling of peerA all stay as they are. A test should assert that describe returns "null" for null and name(uuid) otherwise. It should also check that the example still waits on the device manager's service id. Any other callers of b.z.t across the project still need to be found and updated so the build compiles.